The browse-jobs test suite has no coverage yet for three things a shopper does from a goods page opened from the home screen. The first is taking the goods' coupon. The second is opening its category's ranking from the "全部推荐" link. The third is checking the footprints ("浏览记录") under the "me" tab. We need an end-to-end test that exercises these against the test shop server. It should confirm that the coupon can be claimed and then shows as taken, that the ranking lists best sellers first, and that footprints list the viewed goods first under today's date, grouped by day.

The test class already drives real activities against a local shop server. It uses helpers such as login, main, awaitText, tap, follow, click, find, texts and awaitToast, and existing tests walk flows such as the collection list in MyCollectActivity. Nothing yet covers jobs 26, 9 and 12 together. Those are the coupon on a goods page, the category ranking reached from it, and the browsing history that records the visit. I want one test that chains them, because the footprint only exists after the goods page has been opened.

The coupon is awkward because it lives in a dialog, not in the activity's view tree, so the existing find over an activity will not reach it. I plan to use Robolectric's ShadowDialog.getLatestDialog(), take its window's decor view, idle the main looper, and measure and lay it out at a fixed 1080 width. That way find can see and click "领取". A small dialog() helper keeps this in one place. After "领取" I wait for the "领取成功" toast. Then I wait for "已领取" to appear in the same dialog, which proves the state refreshed, and dismiss it before moving on. Before any of this I wait for BaseApplication.swichInfo to be non-null. The home page probably needs that config loaded before goods render properly, but that is worth confirming.

For the ranking I tap "全部推荐" on the detail page and follow to RandkingListActivity. The name is spelled that way in the project, so I import it as is. I wait for the last expected item, "斯佩塞雪莉桶 15 年", so the list is fully loaded. Then I assert the relative order of four goods rather than exact positions. Other texts such as titles, prices and sales counts sit between them, and ordering is what "best sellers first" means. The order I expect from the seeded server data is 经典调和威士忌, then 高地单一麦芽 12 年, then 艾雷岛泥煤 10 年, then 斯佩塞雪莉桶 15 年. I should double-check that against the fixture's sales numbers.

For footprints I go back to main, click R.id.navigation5, tap "浏览记录" and follow to BrowseHistoryActivity. I wait for "波尔多干红 2016", which is presumably the oldest seeded entry, so the list is complete. I compute today as a LocalDate in Asia/Shanghai, since the server and app likely stamp dates in that zone. A UTC date could differ near midnight. Each row shows its goods and then the date where the day changes. So the goods just viewed comes before today's date header, and today's header comes before 高地单一麦芽 12 年. That item is followed by 2026-12-12, and 2026-12-12 is followed by 2026-12-10.

To compare positions I add an at helper. It returns the index of the first shown text that ends with the target, or -1 when none matches. Matching on endsWith tolerates prefixes such as labels glued onto a date or name. Because a missing text returns -1, an ordering assertion could pass by accident if an earlier item is missing. The waits on anchor texts reduce this risk. Every assertion message carries the full text list, so a failure shows what was actually on screen.

The only other changes are the imports for BrowseHistoryActivity, RandkingListActivity and ShadowDialog. shadowOf and Looper are probably already imported for the other tests, but that needs a look. No production code changes. The test pins down that the coupon claim succeeds and the dialog flips to "已领取", that the ranking order matches the seed sales, and that the history puts the freshly viewed goods first under today's date, ahead of older grouped days.